The props scene-one dialog builds its popup through the unclear `unnamed.PopupBuilder` wrapper. Other game dialogs call it inconsistently, sometimes as `PopupBuilder(context)` and sometimes as `PopupBuilder.Builder(context)`. This dialog should go through the XPopup library's own builder like the rest, so popup creation is uniform and easier to maintain.

Right now `GamePropsScene1Dialog`'s companion calls `dismissCurrent()`, then stores in `weakDialog` a `WeakReference` to a popup built by `PopupBuilder.Builder(context)`. That builder is chained with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, a `shadowBgColor` taken from `HiddenColor.parse(StringDecoder.decode(...))`, and finally `asCustom(GamePropsScene1Dialog(...))`. The class already imports `BasePopupView` from `com.lxj.xpopup.core`, so XPopup is already a dependency here. The same switch to `XPopup.Builder` is being made in the sibling dialogs.

I am replacing the call with `XPopup.Builder(context)` and swapping the `unnamed.PopupBuilder` import for `com.lxj.xpopup.XPopup`. The chained options and their order stay exactly the same, and so does the weak-reference handling. Both entry points of the wrapper should go, the nested `.Builder` and the bare constructor, so this one changes the same way. I should check that nothing else in this file still uses `PopupBuilder`. A test should confirm the dialog still shows, is not dismissed by back press or by a tap outside, and keeps the same shadow colour.